The mine module no longer builds against the updated shared user model and router helpers. The presenter check in MineFragment, and matching call sites in the other mine screens, need to compile again. Presenters and other users should see the same layout and behaviour as before.

MineFragment reads `user.isPresenter` as a property to choose the layout. For presenters, rvList2 gets extra top padding of x_40_33 and a top margin of x_5_00 to make room for the create-live button. For everyone else both values are reset. The user class probably now exposes presenter status as a function, so the property-style access no longer resolves. I'll call `isPresenter()` directly.

I could add a property back on the user class to keep old call sites working. Instead I'll move every caller to the new form, and ElderMineHeaderFragment needs the same fix. The same migration also moves the other mine screens from `pushRouter(mContext, …)` to the `mContext.pushRouter(…)` form. It adds explicit `HashMap<String, Any>()` arguments where the history-delete calls no longer infer the type.

The boolean meaning must stay the same. A check should confirm that presenters still get the extra padding and margin and that other users get the reset values.